The PPR web-service model classes are full of dead code and compiler warnings. There are unused locals like `Object obj = null`, redundant boolean ternaries, and declare-then-assign patterns. I want these cleaned up without changing behaviour, so the warnings stop hiding real issues and the code is easier to read.

In this class, `isObjectValid` wraps an already-boolean expression in `? true : false`. Both `getObjectAttributeInternalValue` and `getObjectAttributeValue` declare an `Object obj = null` that is never read before they delegate to `getObjectAttributeValue(_uid, attributeName)`. These are pure noise. The compiler flags the unused locals, and the ternary is redundant. I'll return the condition directly and drop the unused locals. The short-circuit on `_objects != null` stays, so a null `_objects` still yields false instead of throwing.

The same pattern shows up in sibling classes, and I'm fixing it there too. `PPRWSObjectsBase` has split declarations that I'll fold into initialisers. In its attribute-lookup branch, I'll assign `_objects.getItem(numInstance)` to `Instance` directly without the cast, which assumes `getItem` already returns `Instance`; I'll confirm that compiles. Other unused `o`/`obj` locals go in the document-open, attribute-definition and translate classes. I'm not adding tests beyond checking that it compiles cleanly and that existing behaviour is unchanged, since nothing semantic moves.